Colour conversions in the grant and details screens call an unclearly named helper, `androidx.compose.ui.graphics.a1.d`, to turn ARGB ints into Compose colour values. Nobody reading the code can tell what it does. These call sites should go through the standard, readable Compose `Color(int)` entry point instead, so the intent is obvious and the code stays consistent across screens. Rendered colours must not change.

Right now `SupportGrantContent2` passes `alphaMessage.color.argb()` through `a1.d` to get the tint for `TopBarWithDefaults`. When the grant details value is present, it does the same for `secondaryColor` and `customColor`, and those feed `ActionCard`. The result is a `long` packed colour, which is what the composables take. The problem is readability: `a1.d` says nothing about what it does. Compose's public `ColorKt.Color(int)` does this exact job, ARGB int to packed colour, so I'll call it by that name. It returns the same `long` type, so the surrounding variables and call signatures stay as they are. The composer flags (54, 96, 0) and the replace-group keys stay untouched.

This pattern is repeated elsewhere. `ModelRowContent`, `DetailsScreenContent2`, `AlphaPageContentLambda` and `CardDepositItemContent` build banner tints with it. The gradient and button lambdas pass colour pairs through it. I'll switch them all together so no stray `a1.d` calls remain, and I should search the project for others. The inputs vary: some use `argb()`, some `toArgb()`, some `value()`. I only change the wrapper, not how the int is produced. I'm assuming `a1.d` really is `Color(int)`; I'd confirm that before relying on it. A test should check that a known ARGB int, including one with alpha below 0xFF, produces the same Compose colour before and after the change.